The house-detail network handlers can crash with a NullPointerException when the detail screen goes away while a request is still running. Each response handler checks that the weakly held callback still exists and then fetches it again to deliver the result. If the screen is collected in between, the second fetch returns null. I want every success and failure path to deliver its result to the same callback it checked, or skip delivery entirely. The layout error path, which sends a null layout and then the error, should reach one receiver for both calls.

Every request method in HaDetailInfoApiImpl follows the same pattern in its NetRequestListener0 or NetRequestListener1 handlers: it tests callback.get() against null and then calls callback.get() again, sometimes more than once, to invoke onError, onShowHaImages, onCollectSuccess, onUnCollectSuccess, getIntrestHaSuccess or onShowHouseLayout. The callback is dereferenced through get(), so it is probably a WeakReference to the view or presenter. A weak reference can be cleared at any moment, so each separate get() call can return a different answer. This includes the moment between the null check and the call that follows it.

That gap is the cause of the crash. The check passes, a collection clears the referent, and the next get() returns null and throws. The house-layout error branch is the worst case. It calls get() for onShowHouseLayout(null) and then again for onError. The first delivery could succeed and the second could blow up, which would break the documented guarantee that callers see both calls in that order.

My fix is to read the reference exactly once per handler into a local of type DetailInfoContact.HaDetailInfoCallback, test that local, and make every call through it. Holding the local keeps the receiver strongly reachable for the short duration of the handler. Each delivery then either reaches one live object or does nothing. I considered adding a helper that returns the referent, but a helper still has to be called once and its result stored, so it adds an indirection without removing the need for the local. Holding the callback strongly in the listener would defeat the point of the weak reference and could keep a dead screen alive until the request finishes. I'll keep the existing shape of each method and only change where the referent is read.

A few details need care. The first two request methods also guard against the reference object itself being null (callback != null). The later ones don't. I'll preserve each method's existing guard rather than harmonise them, so the null-reference behaviour doesn't change. In the intrest-ha handler the two branches each need their own read, because the success branch parses before checking. That ordering stays as it is. In the image handler the Vector cast and the conversion of a null result into an empty ArrayList stay the same. Only the receiver changes. The layout handler reads once at the top, so the null-layout call and the error call go to the same object.

Nothing outside this file should need to change. The interfaces and the callback methods invoked are the same. Callers see the same sequence of calls whenever the receiver is alive, and they see no calls when it is gone at the time of the read.

A test should pin down the race directly. I would construct the API with a reference whose get() returns a mock callback on the first call and null on every later call. Subclassing WeakReference to override get() would probably work, depending on how the field is typed. Then I would drive each listener's onSuccess and onFailure through a stubbed NetController. The assertions are that no exception escapes and the mock receives the expected single call. For the layout path with a non-200 code, the mock should receive onShowHouseLayout(null) followed by onError. A second case should use a reference that returns null from the start and check that nothing is invoked.